The notes list adapter has parameter names that say nothing: the constructor takes `arrayList`, `userNotesActivity`, `n` and `userNotesActivity2`, and the bind and create methods take a bare `n`. It also has a needless cast on the note it looks up. Anyone reading or changing the adapter has to trace each argument back to its field to know what it means. The names should describe their roles, with no change in behavior.

`NotesAdapter` stores a list of `Note`, a user id and a `UserNotesActivity` listener. Its constructor parameters don't line up with those fields by name. The third argument, `n`, becomes `userId`, and the fourth, `userNotesActivity2`, becomes `listener`. The second activity argument isn't stored anywhere in the lines I'm working with. In `onBindViewHolder` the int is really the adapter position. In `onCreateViewHolder` it's the view type. `notes` is already declared as `ArrayList<Note>`, so the `(Note)` cast on `get` does nothing.

I'll rename the parameters to `notes`, `activity`, `userId`, `listener`, `position` and `viewType`, and drop the cast. The constructor then assigns `this.notes = notes` and so on, which reads plainly. I'm keeping the unused `activity` parameter and the order of the arguments. Removing it would change the signature, and every caller would need updating. This is meant to be a local rename only. Because the names only affect readability and the argument types and order don't change, callers need no edits. Nothing in behavior changes, so no new test is needed. Any existing check that the list binds each note with its long-click handler should still pass.